The result observers use an interface whose name and callback are unclear: `q_2` with a method `a`. That makes them hard to read and hard to connect to lifecycle-aware data streams. They should implement the standard lifecycle observer contract instead. Behaviour must stay exactly as it is.

BuyFreeCardResultObserver implements `m.p.q_2<Result<Integer>>`, and its single callback is `a(Result<Integer>)`. The callback hides the progress view first and then toasts success or failure. The interface's name and method give no hint of their role. I'm switching the class to `androidx.lifecycle.Observer<Result<Integer>>` and renaming the callback to `onChanged`. The body stays untouched, so the view is still set to GONE before the success check. The `m.y.s_2.B0` toast call also stays as it is.

This should not be a one-file rename. Every other implementer of `q_2` has to move in the same step: the check-in, note, share, QQ and QZone observers, the raw-typed VIP, ad and style observers, and the `resultObserver` lambda in VipViewModel. Otherwise the places that register observers will probably no longer type-check. Those registration sites still need a look.

A test should feed a success result and a failure result into `onChanged`. It should check that the view becomes GONE both times and that the matching toast string is chosen.